Error reports are numbered by counting the files already in the reports folder. Once a report is deleted, the next report can take a number that is still in use and overwrite an existing report. The number the plugin hands back also comes from a second count, so it can name the wrong report. Also, the periodic save of all configuration files never starts. Every report should keep its own file, the returned number should match the file just written, and configurations should save on schedule.

Right now generateReport names the new file with reportsFolder.listFiles().length + 1. After writing, it counts the folder again and returns that count. If report-2.yml has been deleted while report-3.yml remains, two files are left, so the new report is numbered 3 and report-3.yml gets overwritten. The count after the write is only right when nothing else has changed the folder in between. I will keep the count plus one as the starting number, then keep incrementing while a report-<id>.yml file already exists. I will return that same id rather than counting the folder a second time. Taking the highest existing number would also work, but it means parsing filenames, and any file that does not follow the naming scheme would still throw off the count. The probing loop stays simple.

Separately, saveAllFilesTask exists but nothing calls it. I will call it in onEnable, before new Metrics(this), so configurations save on a schedule. A test should delete a report from the middle of the sequence and check that no existing file gets overwritten and that the returned id names the file that was written.